The journey plan onboarding step ignores the plan's weeks. A plan can define weeks, each with a name and a list of habits with images, but the screen shows only the welcome text, chip, plan card, bottom text and button. Users should see every week's name and its habits on this screen, so the plan they are asked to start is actually visible.

The binding for fragment_bold_onboarding_journey_plan finds the scroll view, top bar, plan card, weeksBottomText, welcomeText and the other views through findViewById, and setViewState fills in the step's texts. Nothing in the binding refers to a view that could list the weeks, so the fragment has no place to put journeyPlan.weeks. I will add a weeksList RecyclerView field, look it up by R.id.weeksList in the same way as its neighbours, and update the class comment to mention the weeks. In the fragment I will give it a LinearLayoutManager and a JourneyPlanAdapter built from picasso and journeyPlan.weeks. A plain RecyclerView fits weeks of varying length better than a fixed set of text views. The layout probably needs a weeksList view inside the scroll content. Without it, findViewById returns null and the fragment fails when it sets up the list.

For the test, the plan fixture should have one week, "Week 1", holding the habits "Drink water" and "Stretch". The test should check that the adapter reports two items, and that the first child's habitName1 shows "Week 1" and the second child's habitName2 shows "Stretch". That fixes the row layout to a header row followed by a habits row. An empty weeks list still needs a look to confirm it renders cleanly.